The tree-description interface is called `Describable2`, and the name says nothing about its purpose. Implementors and callers have to look it up to learn that it exposes labelled child nodes. Rename it to `DescribableNode` across the entity classes so its role is clear from the name. Behaviour stays the same.

`SubSurface` implements `AcisEntity` and `Describable2`. Its `getSubIndexes` builds a `LinkedList` of `Described<Describable2>` and adds "Model Space Approximation" when `approximation` is non-null. Subclasses such as `VertexBlendSurface` call `super.getSubIndexes()` and append to that list. Many other classes return `Describable2.NO_REFERENCES`, including `RadiusVariation`, `BlendSupport`, several of the curve subprimitives and the law components. The only problem is the opaque name. I am keeping the interface and its contract and changing only the name. A wrapper or alias interface would leave two names for one concept, so I rename it outright.

The generic parameter appears in every override's return type. This class, its subclasses, the nested `Geometry` types and every other implementor therefore have to switch in the same step, or the overrides stop matching. That covers the `implements` clauses, the `getSubIndexes` signatures, local collection types, imports and `NO_REFERENCES` references. Consumers that walk these trees still need a look. No logic changes: `SurfaceCurve` still returns a fresh empty list, and `SubSurface` still adds the approximation only when it is present. The rename should be pinned by a compile check. A test should also confirm that `getSubIndexes` labels and ordering are unchanged.